Many places read and write app settings by opening named preference files with a bare `0` as the mode argument. `ServerConfig` does this for "urls", "versionInfo", "tabinfos" and "sports", and `DotManager` does the same for "dotManager". A reader has to know the platform's numeric constants to tell that these files are private to the app, and the literal hides that intent. Every such call should name the mode explicitly. Behaviour must stay exactly the same: the same files, keys and defaults, and settings users already have must still load.

Every preference access in this class goes through `AppContext.instance.getSharedPreferences(name, 0)`. `loadUrls` and `saveUrls` use "urls". `saveVersionInfo`, `getVersionName` and `saveVersionName` use "versionInfo". `saveNavigationButtons` uses "tabinfos". The static `getMetadata` and `saveSportsMetadata` use "sports". The second argument is the file mode, and the bare `0` says nothing on its own. It is the value of `Context.MODE_PRIVATE`, so these files are already app-private, but only someone who knows that equivalence can see it. The same pattern repeats in `DotManager` and probably in other classes, so I want to fix it the same way everywhere rather than file by file.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal at each call site. Since the constant and the literal are the same integer, the compiled behaviour does not change. The file names, keys, default values and the `commit()` calls all stay as they are. That matters most for `loadUrls`, which falls back to defaults such as `GAME_MASTER_BMMATCH_URL` and `GAME_MASTER_URL`, and for `getVersionName`, which falls back to "0". Both must keep reading the values users already have stored.

The code itself hints at a larger cleanup. The same `AppContext.instance.getSharedPreferences(...)` expression and the file-name strings repeat across methods. I could add a small helper, or constants for "urls", "versionInfo", "tabinfos" and "sports". I am deliberately not doing that here. It would widen the change beyond stating the mode and make review harder, and the goal is only to make intent readable with zero behavioural risk. Consolidating access can come separately if it is wanted.

The practical thing to check is that `android.content.Context` is imported in this class and in each other file I touch. The current code may never refer to `Context` by name, because it calls the method on `AppContext.instance`. That import still needs a look in each file, because a missing one is the only way this change can fail to build. I also need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention ends up consistent. `DotManager` is part of that sweep.

I don't see edge cases that change behaviour. `getMetadata` and `saveSportsMetadata` are static, but they use the same `AppContext.instance` reference as before, so nothing new depends on instance state. The loop in `saveNavigationButtons` and its surrounding try block are untouched; only the mode argument in the editor creation changes. No file is renamed, so nothing needs migrating.

A test should pin down that the stored data is unchanged. The checks I want are these. Values written by `saveUrls` come back through `loadUrls`, with the original defaults when nothing is stored. `saveVersionName` followed by `getVersionName` returns the saved name, and "0" when nothing was saved. `saveSportsMetadata` followed by `getMetadata` still goes down the non-empty path. Most importantly, preferences written before this change under these same file names must still read back the same afterwards. That is what confirms the mode really is equivalent. Beyond that, the main guard is that the project compiles.